The exercise confirmation screen no longer compiles against the current API of the app's text-input widgets. The name, duration and calories fields need to keep their hints ("exercise", "duration", "calories burned optional"). The calories field must still accept only numbers of at most four digits. The screen's look and behaviour should stay exactly as it is while the fragment builds cleanly again.

Right now `ConfirmExerciseFragment` sets the hint, input type and filters on `exerciseNameEditText`, `exerciseDurationEditText` and `exerciseCaloriesEditText` using Kotlin property syntax. It passes the filters as an `arrayOf<InputFilter>(...)`. These fields are probably the project's own wrapper views, not plain `EditText`s: the medication screen calls `getEditText()` on a similar field. Their setters are probably exposed only as methods now, without a matching getter that would let property syntax resolve. `setFilters` probably takes a vararg, because the medication fragment moves to passing a single `numberFilter` the same way. So assignments like `hint = ...` and `filters = arrayOf(...)` no longer resolve. I'll call `setHint`, `setInputType` and `setFilters` directly and pass `InputFilter.LengthFilter(4)` on its own rather than wrapping it in an array. Other fragments are being moved to explicit getters in the same spirit.

The values themselves don't change, so behaviour should be identical. Inside the `apply` and `with` blocks, `getString` still needs to resolve to the fragment's method, as it does today, and not to something on the widget. That is worth a quick check against the widget's members. A test should confirm each field's hint string, that calories uses `TYPE_CLASS_NUMBER`, and that a fifth digit is rejected while four digits are accepted.